When a user shares to Weibo from the main screen, the app never learns whether the share succeeded, was cancelled or failed. Weibo returns to the app afterwards, but nothing happens with that result, so the user gets no feedback. The main screen should receive Weibo's share result and pass it to the existing response handling so the outcome can be reported.

MainActivity already implements the Weibo handler interface (IWeiboHandler is imported, and onResponse is the callback that should receive a BaseResponse). There is an mWeiboShareApi field of type IWeiboShareAPI, but nothing in onCreate creates it. onNewIntent only calls super, so the intent Weibo sends back when it restarts this activity after a share is dropped, and onResponse never runs for it.

In onCreate I'll create the API with WeiboShareSDK.createWeiboAPI, passing the activity and the app key from ShareUtil.WB_APPKEY, which probably sits next to the other share constants. I'll do it right after the JPush alias setup and before the broadcast receivers are registered. In onNewIntent, after super, I'll call handleWeiboResponse(intent, this) so the SDK parses the intent and dispatches it to onResponse. Creating the API once in onCreate is better than creating it lazily in onNewIntent, because the share flow probably needs the same instance, and onNewIntent only runs after onCreate, so the field is set by then. I still need to check whether the share code elsewhere creates its own API or should reuse this one, and whether the app should call registerApp. A test should check that a Weibo return intent reaches onResponse with the success, cancel and fail codes.